Text in the toggle cards and the other volume and dialog UIs sets its font weight through an opaque `mh1` handle such as `mh1.m`. It is hard to tell which weight is meant. The labels should state their weight in Compose terms, such as bold, and render exactly as they do today.

In ToggleCardsKt the label style is built by copying the typography's `o` style through `gv4.a`. It passes `mh1.m` as the weight argument and sets the size to 11 via `ni1.y(11)`. Nothing at the call site says that `mh1.m` is bold. Matching edits elsewhere map `mh1.m` to bold, `mh1.l` to semi-bold and `mh1.k` to medium. So I replace the local with a `FontWeight` taken from `FontWeight.Companion.getBold()`, import `androidx.compose.ui.text.font.FontWeight`, and drop the `app.ui.mh1` import. I probably should keep the other `gv4.a` arguments, the flag mask, and the modifiers as they are.

I call the companion getter instead of adding a local alias so every file reads the same. The risk is a type mismatch: `gv4.a`'s weight parameter has to accept `FontWeight`, and I still need to check that. It is also worth searching for any remaining `mh1` references. A screenshot or semantics test should confirm that the toggle label still renders bold at 11sp.